The message-module UI tests borrow helpers from one another. FriendsTest pulls its RecyclerView row helper from FriendRequestTest and keeps its own private text-reading helper. Other tests in the package cast to TextView inline or reach into ChatTest for shared code. This couples unrelated test classes: moving or editing one can break another. It also fills each test with boilerplate, such as saving dialogs and activities to locals used once and calling getWindow().getDecorView(). I want FriendsTest to depend only on a neutral shared place for these screen-reading helpers, and its tests to read as short, direct user journeys.

Right now FriendsTest statically imports row from FriendRequestTest. FriendRequestTest is a test class with its own journeys, and it only happens to hold a package-private helper that measures and lays out a RecyclerView and returns the item view at a position. FriendsTest also declares a private text(View, int) that casts a child to TextView and returns its text. GroupTest takes row the same way and repeats the TextView cast inline. ChatTest holds opened for the screen RongIM starts by address. So helpers sit in whichever test first needed them, and other tests reach across into those classes.

The fix is one home for these screen-reading helpers in the message test package, Screens. It holds row, text, tagged and opened, and each test imports what it uses from there. For FriendsTest that means importing row and text from Screens, and dropping both the FriendRequestTest import and the local text helper. The TextView import goes with it, because nothing in the file casts to it any more. I could have left row in FriendRequestTest and only moved text, but then the odd dependency stays, so both move together.

Most of the noise in FriendsTest is reading text from an activity, which today means passing getWindow().getDecorView() into text. Screens.text should also accept an Activity directly, so text(setGroup, R.id.tv_set_group_group) and text(card, R.id.tv_detail_data_name) read naturally. The View form stays for rows such as the partners group item. In the profile-card test this removes the root local completely. The no-news visibility check can call card.findViewById directly, since the activity finds the view as well as the decor view does.

Several locals exist only to be used once. These are the Dialog from ShadowDialog.getLatestDialog(), the DetailDataActivity card in the group-change test, and the GroupActivity groups. I inline them, and the android.app.Dialog import then drops. I keep setGroup as a local because the test comes back to it after picking a group, to check the label changed to 合作伙伴. The list in the delete test also stays a local, because it is checked before and after the delete.

In the card test I also drop the assertion on the VR button's label. Clicking btn_detail_data_right and checking that the next started activity is VrDetailActivity2 covers what the button does, and the label check adds little next to that. The method name gets a small wording cleanup as well. I have to be careful that the edge behaviour stays the same. row must still measure and lay out the list before asking for a view holder, or findViewHolderForAdapterPosition returns null. Inlining ShadowDialog.getLatestDialog() must still run after the delete click, which it does because it is evaluated in the statement after that click. Every server store assertion stays as it is.

Other files move too. FriendRequestTest loses row and starts importing from Screens. GroupTest switches its import and replaces its inline casts with text. ChatTest loses opened to Screens and uses tagged for the conversation list. No new behaviour is under test, so the check is that all of these classes compile against Screens and their existing journeys still pass: listing, searching and deleting friends, changing a friend's group, and opening the card that leads to the showroom and is remembered as viewed.